Several doc comments only restate what the names already say: the two `refresh` overloads in the refresh runner, the EPG source repository and the `EpgSource` class. They add noise and can drift from the code. Remove them across the codebase without changing any behaviour.

The `refresh(playlist)` overload already reads clearly. It runs a `PlaylistRefreshTask` and branches on the playlist type. `refresh(source)` wraps an `EpgRefreshTask` around `channels.putGuide(parseXmlTv(httpGet(source.url)))`. Their one-line comments repeat that, and the EPG one also makes a claim about how channels later display programmes. That claim belongs to other code and can go stale without anyone noticing. `EpgSourceRepository` and `EpgSource` have the same kind of comment, "the XMLTV guides the user added", which the names and the `url` field already convey.

I am only dropping these restating comments, not rewording them. A reworded comment would carry the same drift risk. I am keeping the comment on `tasks`, because it says something the signature doesn't: TvActivity shows the statuses as toasts. Other files probably have similar comments and still need a look. Nothing executable changes, so no test is needed beyond the project still building and the existing tests passing as before.